The refresh and load-more helpers in the follow-up list, and in several similar list screens, have names that say the opposite of what they do: a method called "is refreshing" reports the load-more state, and so on. The screens behave correctly, but only because two mistakes cancel out. The names should match what each method does, so future edits don't break the pull-to-refresh or load-more spinners.

Right now `FollowUpListActivity.isRefreshing()` returns `smartRefreshLayout.isLoading()`, and `isLoadingMore()` returns `smartRefreshLayout.isRefreshing()`. `FollowUpPresenter` compensates: when `isRefreshing()` is true it calls `finishLoadMore()`, and when `isLoadingMore()` is true it calls `finishRefresh()`. In both `onSuccess` and `onFailure` the correct spinner stops, but only because both sides are wrong.

If I fix just one side, the spinners break. Swapping only the presenter branches would stop the wrong spinner, and fixing only the activity getters would do the same. So I rename the two getters in the activity and flip the two conditions in the presenter at the same time. Each `if` pairs a state check with the finish call for that same state, and behaviour stays the same. The two checks are independent, so if both states were active, both would still be finished.

The same mix-up shows up in other screens and their presenters, in names like `isLoadMoreEnabled`, `isLoading` and `finishLoadMore` that actually deal with refreshing. Those get renamed to match what they do. Any other callers of the old names still need a look. A test should check that after a page fetch succeeds or fails, only the spinner that was active gets finished.